The dialog helper classes and the billing manager are referred to by different member names from one call site to another. The DialogHolder's action hook is "action" in some places and "actionListener" in others. The purchase entry point's name hides that it opens a dialog. I want one consistent naming across the calculator screen and its sibling handlers, so the code reads clearly and builds against the shared classes.

The first switch branch I'm touching builds a DialogHolder with two strings and an icon. It attaches an ActionDispatcher of kind 7 through holder.action and then breaks, so holder.show() runs after the switch. Case 6 checks billingManager.isPurchased() and, if that is false, calls billingManager.purchase(mainActivity). The problem is naming drift. The same DialogHolder hook is spelled action here and in ToolsLongClickListener, but actionListener in the voice handler. ConfirmDialog uses choiceListener. I'm settling on one field name per class and giving the billing call a name that says it shows the purchase dialog.

I could keep the old field as an alias, but then code could set one field while the dialog reads the other, and the confirm action would silently never fire. So every call site moves together. Besides this file, that means the tools long-click, browser and voice handlers, and the import paths that now point at app.dialogs. Any other users of DialogHolder or ConfirmDialog probably still need a look. The break-then-show flow and the isPurchased guard stay as they are. A test should check two things: confirming the DialogHolder dispatches kind 7, and case 6 opens the purchase dialog only while nothing is purchased.